The pair of legal-link buttons (terms of use, then privacy policy) in the shared ActionButtons row should show the same contents that the sign-up screen uses for its two tonal buttons, not labels chosen inside the widget. That way the row stays consistent with sign-up and has a single source for its labels.

Right now ActionButtons builds its own button contents. It wraps stringResource(FieldKeys.termsOfUse) and stringResource(FieldKeys.privacyPolicy) in Text inside each TextButton. The sign-up screen defines its own composables for the same two buttons, so there are two independent definitions of these labels. I want ActionButtons to pass SignUpComposables.filledTonalButtonOne and filledTonalButtonTwo as the TextButton content. That removes the widget's dependency on FieldKeys and on the Text and stringResource imports.

In FieldKeys I am replacing the termsOfUse and privacyPolicy entries with keys named for the button slots, filledTonalButtonOneText and filledTonalButtonTwoText. They still point at R.string.termsOfUse and R.string.privacyPolicy, so the visible text does not change. I have not yet checked whether any code besides ActionButtons still references the two old names. I need to search the project for them and update those callers. A test should confirm that the first button still reads as the terms string, the second as the privacy string, and that each one fires its own action.